The worker coroutine class in app.work.runner is hard to read and review. Its imports are renamed to aliases such as ContinuationRef, Lambda2, ResultChecks and SuspendLambdaBase, so the standard coroutine types are hidden behind unfamiliar names. Its parameters and locals are opaque: o, o2, c0 and n. Its comments then refer to "o" to explain the resume protocol. I want the file to use the real type names and descriptive identifiers, with comments that match, so the state machine and the finish step can be followed at a glance. Runtime behaviour must not change at all.

The class is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and a Continuation. Its invokeSuspend switches on a label and on _variant. When _variant is non-zero, label 0 first calls throwOnFailure on the incoming value, outside the try. It then sets label 1 and runs a variant-0 instance on owner.workerContext through Builders.runWith, returning COROUTINE_SUSPENDED if that suspends. On resume with label 1, it checks the resumed value for failure inside the try and casts it to WorkerResult. Variant 0 calls WorkerWrapper.runWorker and returns its value unchanged on resume. None of that logic is the problem. The problem is that every name in it obscures the logic.

The aliases are the first thing to go. Continuation, SuspendLambda and ResultKt can be imported under their own names. Function2 lives in the kotlin package and needs no import at all, so the Lambda2 alias simply disappears. Nothing else in the file uses the aliased names, so switching to the plain names cannot collide with anything.

Next come the identifiers. In invokeSuspend, result.value was bound to o, and the comments describe the result being "passed back through o". I rename the local to value and update both comments so they still line up with the code. In create, the first parameter becomes value, which is probably the name the supertype's create uses. In invoke, o and o2 become scope and completion. The constructor's completion parameter is not a property, so reusing that name inside invoke shadows nothing meaningful.

The finish helper gets a small simplification rather than a rewrite. It currently copies owner into n and stores the database call's result in a local typed Any. Its parameter is named c0. I name the parameter result and return owner.workDatabase.n(WorkerWrapperTransaction(result, owner)) directly. The argument order stays the same, a null WorkerResult is still passed through, and the return value is still handed back as is. I leave the oddly named database method n alone. Renaming it would touch other files, and what it stands for is unclear from here.

I am deliberately not restructuring the state machine. Converting this to an ordinary suspend function or a suspend lambda literal is tempting, but it would change how labels, resumption and the first-entry throwOnFailure behave. The comment about that check sitting outside the try records a real distinction: a failure on first entry propagates, while a failure on resume becomes a WorkerResult. A pure rename keeps that exactly. The neighbouring ActionTask cleanup, which renames c to continuation and workManager, follows the same spirit. Any remaining references elsewhere still need a look, though nothing outside this class should depend on its parameter names.

Since the change is behaviour-neutral, tests should pin down the existing contract rather than anything new. For variant 0, a fresh instance should call runWorker once, and on resume it should return the resumed value untouched. For a non-zero variant, a failed Result on the first entry should throw, not yield a WorkerResult. A failure delivered on resume should go through the catch path. A WorkerStoppedException should be handled there. Resuming with an invalid label should still raise IllegalStateException. Finally, finish should construct WorkerWrapperTransaction with the given result and the owner, and return whatever the database call returns, including for a null result.